The Xiaomi and Xinge push message receivers cannot get their dependencies injected by Dagger, because the push-service binding module has no Android injectors for them. These receivers should be able to receive injected collaborators, just as the China task job service already does.

Right now PushServiceBindingModule has a single @ContributesAndroidInjector method, for ChinaTaskJobIntentService. MyXiaomiMessageReceiver and MyXingeMessageReceiver need injected dependencies, but dagger.android only generates subcomponents and injector factories for types contributed this way. Without an entry, a call to AndroidInjection.inject from a receiver would probably fail at runtime because no injector is bound. I'm adding an abstract @ContributesAndroidInjector method for each receiver. That follows the existing pattern and keeps them out of hand-written subcomponents.

Other pieces have to line up. Each receiver probably needs an @Inject field and a call to AndroidInjection.inject(this, context) early in its receive callback. The Application probably has to implement HasBroadcastReceiverInjector, or the generic injector interface, depending on the dagger version. This module also has to be installed in the app component, which I still need to check. A test should confirm that both receivers get their fields populated when a message arrives.